When leaving full-screen mode in the live video screen, the app shows the header, footer and banner again and switches back to portrait, but the system status bar stays hidden. Exiting full screen should bring the status bar back so the normal layout looks right.

The block that restores the normal, non-fullscreen state shows include_footer, include_header and include_banner, restores sliding-menu touch through sm.setTouchModeAbove(1), and sets portrait orientation. In the same place it calls addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. That keeps the window in fullscreen after exit, which is probably a copy-paste slip from the enter path. The fix is to call clearFlags with the same flag, so the window matches the rest of this restore logic. I still need to check that the enter path really adds the flag, so that enter and exit pair up.

In onCreateView I also plan to move the LiveCastVideoURL = "" reset to just after assignUiElements(view). It stays before the arguments bundle is read, so the URL from the bundle still wins. A test should enter and then exit full screen, and confirm that the status bar shows again, the orientation is portrait, and the header, footer and banner are all visible.